The settings screen tests cannot check the gold-only controls or what the card ordering does to stored cards. The shared test base needs a way to reach the gold state as a user would, and a way to count stored cards, so panel tests can cover them.

The abstract SettingsScreen base already starts a SettingsActivity and reads text and progress from views. The new panel tests need two more things. First, some controls, such as the seek bars beyond their first step, only work once gold is unlocked. I want to reach that state through the screen's own purchase button, the first child of learningRatePurchaseLayout, with the test store answering as paid. Writing the paid flag into prefs directly would skip the screen's real handling of a purchase. I will set ANDROID_ID and mark the store paid before the click, because the purchase path probably reads both. That part still needs a look.

Second, the cards-order test checks Rank values in Entities, and it also nulls App.db to cover the case where the database is not yet open. A counting helper that takes a where clause should return -1 when App.db is null rather than throw. That lets waitFor keep polling until the reranking has reopened the database. I will use DatabaseUtils.longForQuery for this. The ViewGroup, Settings and DatabaseUtils imports are needed for these helpers.